ItemInfo stores each item's drawable resource id in a field called "position". Every adapter that draws icons then calls getPosition(), which reads like a list index and misleads anyone working on these adapters. The field and its accessors should be named for what they hold, an icon resource id, while behaviour stays exactly the same.

In DashboardAdapter, every row except row 13 passes items.get(position).getPosition() to getResources().getDrawable() and hands the result to Glide. Row 13 loads R.drawable.sign instead. The value is a drawable resource id, not an index, so the name invites someone to confuse it with the adapter's own position argument, which sits on the very same line. I'll rename the ItemInfo field and its setter/getter to icon, setIcon and getIcon, rather than keeping getPosition as an alias. A leftover alias would keep the misleading name alive.

After the rename, every caller has to switch over in the same change. That means DashboardAdapter, EmojiPriceAdapter, AdjustmentAdapter, and probably whatever code populates items through setPosition, which still needs a look. Comments that mention getPosition() need updating too. Behaviour shouldn't change, including the row 13 special case and the 0 default until setIcon is called. A test should check that getIcon returns the value passed to setIcon, and that a row other than 13 renders its item's drawable.